Across the app, view lookups are wrapped in explicit casts, for example `(TextView) view.findViewById(...)`, `(PullToRefreshListView) findViewById(...)`, or even `(View)`. These casts are redundant now that `findViewById` returns the type the caller asks for. They add noise to every `assignViews`-style method and trigger "redundant cast" warnings. The home screen fragment is one of the worst offenders.

Please remove these unneeded casts from view lookups in the fragments, activities and adapters. The code should read cleanly and build without the warnings. Screen behaviour must not change in any way.

Right now `HomeFragment` binds its widgets in `assignViews` and `assignHeadViews` by calling `findViewById` on the root view or on `headView`. Most results are cast to the declared field type: `TextView` for the grid and token labels, `VerticalMarqueeView` for the two announcement tickers, `LoopPlayView`, `MarqueeTextView`, `PullToRefreshListView`, `EndlessHorizontalScrollView`, `LinearLayout`, `ImageView`, `ViewGroup`, and a pointless `(View)` on `llTop` and `clPlayView`. A few lookups in the same method, such as `llSearch` and `llDao`, already have no cast. The keyword list builder near line 853 casts `tvName` the same way.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against a platform and support library where the method is declared generically as returning `T extends View`. Java then infers `T` from the assignment target, so the explicit cast adds nothing, and the IDE flags each one as redundant. The same pattern appears in `MyFragment`, `ExchangeFragment`, `ChangeListActivity`, `AddParentActivity`, `TestAdapter` and `SocialGroupTabAdapter`. So this is a sweep across the codebase rather than a fix to one screen.

The approach is to drop the cast and rely on inference wherever the call is the right-hand side of an assignment to a typed field or local. Suppressing the lint warning would keep the noise. Introducing a helper like a generic `find(int)` would add a new API that the platform already provides. Neither is worth it. Runtime behaviour is identical: the checked cast still happens at the call site, just implicitly. A layout that puts the wrong widget type behind an id would still fail with the same `ClassCastException` at the same line.

Inference needs a target type, so I only touch casts that feed an assignment. Any chained form such as `((TextView) v.findViewById(id)).setText(...)` has no target for `T` and must keep its cast. I also leave alone casts that are not on `findViewById` at all. `(AnimationDrawable) loadingImageView.getDrawable()` in `ChangeListActivity` stays as it is. For fields declared with a supertype, like `llTop` and `clPlayView`, `T` simply becomes that supertype, which is exactly what the old cast did. I keep the existing choice of receiver unchanged: `banner`, `llTkKeywordLayout` and `mHorizontalScrollView` still look up through `headView`, and the rest through the `view` parameter. That way no lookup moves to a different view tree, even though the two are the same object when `assignHeadViews(headView)` is called.

Beyond the files I am already touching, the other activities, fragments and adapters still need a look for the same pattern so the cleanup is consistent. Imports that only existed for a cast may now be unused and can go. I have to check that each type is still referenced by its field declaration before removing any import.

There is no logic to unit-test here. The check is that the project still compiles with the redundant-cast warnings gone from these classes. I would also open the home screen, the "my" screen, the exchange list, the change list and the bind-parent screen to confirm everything still works. The pull-to-refresh lists should refresh, the grid and token labels and the marquee tickers should appear, and the keyword row should render. That pins down that every lookup still resolves to the same widget with the same type as before.